The Album model keeps the media-store bucket id in a field named `order`. A comment is needed to explain this, and readers will likely assume it is a sort position. The field should say plainly that it holds the bucket id, so album lookup code reads correctly and is not misused for ordering.

When the fragment walks the cursor, it builds an Album for each bucket it has not seen yet. It stores the bucket's albumId in `model.order`, with a comment explaining that this field holds the bucket id. findAlbumModelById then compares `albumId == model.order` to find an existing album. The logic works, but the name fights the meaning. Album also implements Comparable, so `order` looks like it should drive sorting, and someone could reasonably start writing positions into it. I want to rename the field to `bucketId` in Album instead of keeping the comment. Renaming removes the need for the comment.

The type stays int, so the assignment and the equality check behave exactly as before. Any other code that reads `order` still has to be checked. The most likely place is Album's compareTo, which may now compare bucket ids instead of an order value. A test should confirm that photos from the same bucket go into one Album, and that findAlbumModelById returns it by bucket id.